When slope or sd animation runs after I type a value outside the sweep range, for example a slope of 5 or an sd of 50, the value jitters back and forth in place and never returns to the normal sweep. It should head back into range and then sweep as usual.

In the animation step, both values change direction by flipping the sign of their increment whenever they are past a limit. Coming from inside the range this works, because one flip brings the value back in. A value typed far outside stays past the limit on the next tick too, so the increment flips again each step. A slope of 5 just moves to 5.1, then 5.0, then 5.1. The same happens for an sd above 20, or one at or below 1.

I will set the direction from which side was crossed instead of toggling it. For the slope, the increment becomes the negative of the slope's sign times its magnitude. For sd, it is negative above 20 and positive at 1 or below. From inside the range this gives the same sweep as before, roughly -2.1 to 2.1, and 1 to 21 for sd. Tests should check that typed values of 5, -5, 50 and 0 walk back into range, and that the sweep starting from 10 is unchanged.